The collectivity computed for a Mode is only correct when the mode has unit length. For any other length, the per-node fractions do not sum to one. A mode where all N nodes move equally should give 1 whatever its length, so the result is usable on unnormalized modes.

Right now the collectivity loop takes den from getModeLength() and divides each node's squared displacement by it, along with the mass. The numerator is |u_i|², a squared quantity, but the length is not squared. So p = |u_i|²/(length·mass) only sums to 1 when the length is exactly 1. For any other mode the entropy term exp(-Σ p ln p)/N is distorted in a length-dependent way, not by a simple factor. The existing comment even admits the unit-length restriction.

The fix is to square den once before the loop, so that p = |u_i|²/(length²·mass). With mass 1 the p values then sum to 1 for any nonzero length. I prefer this to normalizing the mode array in place, because it leaves the caller's data unchanged. I need to update the comment to match.

Edge cases:
- A zero-length mode still divides by zero, as it does now.
- If masses differ from 1, p no longer sums to 1. That is worth noting but is not changed here.

Tests should pin down:
- A uniform mode scaled by, say, 3 returns 1.
- Scaling any mode does not change its collectivity.